The reward-earned popup is written against names that are unclear: the XPopup hooks appear as `studio()` and `icon()`, the animator type as `y1.name_2`, and the touch feedback as `ButtonTouchListener`. This makes the popup hard to read and keeps it out of step with the library's real API. The popup should use the library's proper lifecycle, dismiss and animator names and the project's shared touch-effect listener, with unchanged behaviour.

Right now `RewardEarnPopup` extends `CenterPopupView` but binds its views in an override named `studio()`. It also types `getPopupAnimator()` as `y1.name_2?` and closes itself from `onClick` through `icon()`. Its continue button gets a `ButtonTouchListener` from `x4`. The first three line up with XPopup's `onCreate()`, `PopupAnimator` and `dismiss()`. With those real names, the view setup reads as ordinary setup and the click path reads as an ordinary close. Sibling popups are moving to the same names: `WorkPopup`, `RatingPopup`, `UnlockPicPopup` and `WatchRewardPopup` all import `com.lxj.xpopup.animator.PopupAnimator`, and `RatingPopup` and `UnlockPicPopup` use `onCreate`/`dismiss`. The touch listener is becoming `x4.TouchEffectListener` across them, so this file has to follow or it stops compiling.

I keep the change to renames only. The body of `onCreate` stays the same: it finds `jn`, `k4`, `un` and `e0` and attaches `HandlerClickListener(this)` and the touch effect to the continue button. `getPopupAnimator` still just returns `super`. Any click still dismisses. I am not folding the duplicated find-and-bind code into a shared helper here, since other popups use `findAndBindClick` and that would be a separate cleanup. For a check, I would open the popup and confirm that the views bind, the continue button shows its press effect, and tapping it dismisses the popup.